The share-app handlers pass the bare number 1 to addFlags on their share intents and need a comment to explain that it means read-URI permission. The intent should use the framework's named constant instead, so readers can see what is granted without a decoder comment.

In MainDialogClickListener the share option builds an ACTION_SEND-style text/plain intent with a subject and body, then calls intent.addFlags(1) before wrapping it in a chooser. A two-line comment says that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION and that it lets the receiving app read any content URI in the intent. DetailDialogListener has the same literal on intent2 with its own explanatory comment. The behaviour is fine. The issue is readability: a magic number that leans on a comment to stay understandable, and that someone could mistype or misread.

I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION in both listeners. The constant has the same value, so the flags set on the intent don't change. I'll trim the comments to what the code doesn't already say. Intent is already imported and used for createChooser, so no new import is needed. Other raw flag literals elsewhere probably deserve a look too. Nothing new needs testing beyond confirming the chooser still opens and sharing still works.